Several test classes each repeat the long container lookup to get the sticker store, and several write their own loop to create a pack filled with plain stickers. The copies drift apart, for example in colours and helper names. The tests should obtain the store and seed packs in one shared, consistent way.

Today WhatsAppShareTest, TelegramShareTest, StickerPackActivityTest, EditorActivityTest and HomeActivityTest each fetch the StickerStore by calling getRootScope().a(...) on the started Koin container, an opaque chain whose names are unclear. WhatsAppShareTest has a private pack helper, TelegramShareTest inlines the same loop, and StickerPackActivityTest calls addSticker twice. Each version creates 64x64 ARGB bitmaps, erases them to a colour, saves them with saveBitmap, and sleeps 2 ms between saves. The sleep probably keeps saved files from sharing a timestamp. Since every test already extends AppTestBase, I will put a static store accessor and a static savePack(name, count) there. savePack will keep the sleep and give each sticker a varying rgb colour so the bitmaps differ.

The callers then use these helpers. StickerPackActivityTest keeps addSticker for later additions, now reusing its store field. Its two seeded stickers change from blue to the shared colours, so any assertion that depends on the colour needs a check. The tests themselves should behave as before, including the pack-size and export checks in the WhatsApp tests.